When exporting blotter tickets, the email-sending decision is backwards with respect to the "exclude default" setting. Emails go out only when the default is excluded and never otherwise. The export should send confirmation emails in the normal case and suppress them when the default is excluded.

The export computes sendEmails by OR-ing selectionToSendEmailConfirmed with whether the normalized account id aid is valid (via StringJoiner2.isValid), then AND-ing the result with excludeDefault. That last term has the wrong polarity. Turning excludeDefault on is what enables emailing, and leaving it off blocks emailing even when the user confirmed the selection or a valid account id is present. The fix is to negate the flag, so that excludeDefault blocks emailing instead of enabling it.

I'm keeping the non-short-circuit | and & as they are. Every operand except the StringJoiner2.isValid(aid) call is a plain local boolean, and with | that call runs whatever selectionToSendEmailConfirmed is. The direct-export path below probably depends on sendEmails being false. After the change, that path is taken when excludeDefault is set or when neither confirmation nor a valid aid is present. That now includes a null accountId from ListSearchUtils.firstOr, which normalizes to something that should fail isValid. Tests should cover the full truth table: confirmed or a valid aid with excludeDefault false sends; excludeDefault true never sends; and neither condition never sends.